Game modes are identified by bare integers 1, 2 and 3 throughout the code. In the mode selection screen, the mode is set on both ModeManager and the app object using these literals. A reader cannot tell which number means which mode, and a mismatch between files would be easy to miss. Mode selection should use readable names for the three modes while behaving exactly as it does today.

In ModeActivity's click handling, the three mode buttons call ModeManager.getInstance().setMode and app.setCurMode with 1, 2 or 3, then open LevelActivity, or GuideActivity with guide 8 for the third mode. Result, game-view and level screens compare getMode() against the same bare numbers, so the meaning of each number is spread across files. I am replacing the literals with named constants on ModeManager that correspond to the guanqia, xunbao and shengcun modes. Their values must stay 1, 2 and 3: GameViewActivity falls back to app.getCurMode() when the mode is at or below 0 or above 3, and the current mode is probably persisted. Other files need the same substitution, and the switch in getBgIndex needs compile-time constants, so the new names must be static final ints rather than an enum.

I am deliberately leaving app.isModeUnlocked(1) and isModeUnlocked(2) alone. Their arguments appear to be unlock indices, not mode ids, since the second button checks 1 and the third checks 2. Treating them as mode constants would shift which mode each button checks. A test should confirm that each button still sets ModeManager and the app's current mode to 1, 2 and 3, and still opens the same activity as before.